After entries are removed from an attribute container spec, or a sub-spec is purged, later lookups and inflation still act on the old type-to-attribute mapping. They return attributes that are gone or fail outright. Inflation can also crash with a null pointer when it reaches a mapped key recorded without a value. The mapping should always reflect the spec's current contents, and inflation should handle such entries without throwing.

getMap caches its result in the map field and rebuilds only when that field is null. The comment says putEntry and putEntries clear it. The two other mutating paths, the blocks that finish by walking cleanupBuffer (removeEntry and purgeSubSpec, going by the comment I am updating), never reset map. After they run, every caller of getMap sees keys and spec entries that no longer exist. The fix is to set map to null in both places once the entries have changed, just before the cleanup pass. I am not rebuilding the map eagerly there, because the lazy rebuild already exists and invalidating keeps all mutators consistent.

Inflation has a second problem. getMap records the original spec entry only at the first level of a context chain and null at higher levels. The branch that handles non-identifier values casts entry.getValue() to HashSet, so a null value becomes a null inputSet, and iterating it throws. I will treat a null value as an empty set. Trimming is only meaningful when there are original values to trim against, so proceed should start as originalValues != null rather than true. With no originals, the existing fallback of copying the original value per level takes over. I should still check that this fallback behaves when originalValues is null.

Tests should cover these cases. After removeEntry and after purgeSubSpec, map-derived queries must no longer report the removed attributes. Inflating a spec whose context chain has more than one level must not throw on the null-valued higher levels, and must produce the same result as before for chains that already worked.